VideoRecordFragment exposes the same objects under several names. The binding is reachable as both binding and mBinding. The camera view model is reachable as cameraViewModel, viewModel, recordViewModel, cameraViewModel() and viewModel(). Readers can't tell whether these are distinct objects. We want one name for each, used consistently by the fragment's extension handlers and listeners, so the code is easier to follow and search.

Today the fragment keeps binding as a getter over the lateinit mBinding. viewModel and recordViewModel are getters returning cameraViewModel, and viewModel() is a function returning the same instance. The aliases cost nothing at runtime, but they spread through the code. The recording handler mixes binding with viewModel. The zoom handler uses recordViewModel. The click listeners call viewModel(), and CameraEventListener uses recordViewModel in code and in its KDoc. I'm keeping mBinding and cameraViewModel because they are the real declarations, and deleting the aliases instead of the backing properties keeps lateinit and by viewModels intact. cameraViewModel() stays, since the flash and mic listeners will switch to it and it isn't one of the aliases being dropped.

Behaviour must not change. In this recording handler, the watermark flags, editFlag updates, button drawables and the CameraHub listener registration keep their order and values. Only the receiver names change. Every caller of the removed members has to move over. That covers the zoom, elapsed, facing, audio and flash handlers, plus the event and click listeners, and the compiler will flag any I miss. A test only needs to confirm the build compiles and that recording start and stop still toggle editFlag and the button icon as before.